When a client attacks an entity, the use-entity packet carries no hand, and calling getHand() on the resulting ClientUseEntityPacketEvent throws a NullPointerException instead of returning a slot. Any listener that checks the hand on an attack breaks. For an attack, getHand() should report the main hand (EquipmentSlot.HAND), in every server version's implementation. Hand values that are present should keep mapping as they do today. The test suite should also cover how a beacon packet's chosen effects come through ClientBeaconPacketEvent, so neither behaviour can regress unnoticed.

Each server version's ClientUseEntityPacketEvent implementation answers getHand() by switching on packet.c(). OFF_HAND maps to EquipmentSlot.OFF_HAND, and the rest fall back to HAND, either through an explicit MAIN_HAND case or through default. One implementation's comment already says that a null value would throw at the switch instead of reaching default. That is exactly the attack case: the server leaves the hand field null for an ATTACK action, so switching on an enum that is null throws a NullPointerException before any case is tried.

A default branch cannot fix this, because default is never reached for null. The simplest fix is an early null check, returning EquipmentSlot.HAND before the switch. That matches what the comments already promise, that anything unlisted becomes HAND, and it treats an attack as a main-hand action, which is what a player does when they swing. I could branch on the action type instead and only return HAND for ATTACK. But a missing hand means HAND no matter why it is missing, so the null guard is simpler. Listed hand values keep their current mapping.

The guard has to go into every version's implementation. There are at least three, each with its own comment style and switch layout. I'll update each comment to mention the missing hand of an attack, so it stays accurate. Other version modules that implement this event may exist and still need a look.

For the tests, the shared PacketJobs base builds packets through a one-argument constructor. The use-entity and beacon packets are made with their no-arg constructors and then filled the way the server fills them when reading off the wire. I'll add a small static helper that sets the packet's declared fields of a given type, in declaration order, to the supplied values. It assumes declaration order matches the meaning of the fields. That is probably true for the two int fields of the beacon packet (primary, then secondary), and the test will catch it if not.

In the attack test I pass the null as (Object) null, so varargs treats it as one null value and not as a null array. Setting the hand to null explicitly makes the test independent of the packet's default value. The listener also needs onClientBeacon and onClientUseEntity handlers that record events, so the tests can read the first recorded event.

The tests should pin down two things. First, a use-entity packet whose action is ATTACK and whose hand is null produces an event whose getHand() is EquipmentSlot.HAND, with no exception. Second, a beacon packet with effect ids 1 and 10 gives getPrimaryEffect() and getSecondaryEffect() values that are the same instances as PotionEffectType.getById(1) and getById(10). Beacon handling is probably already correct, and that test guards it. Because the tests sit in the abstract base, they run against every host version.